The meditation lesson's audio step has no test coverage for its controls. Users can pause and resume the audio with the step's button, and once enough time has passed they can end the meditation early and go on to the feedback. None of that is checked today, so a regression in the pause/resume timer or in early finishing could slip through unnoticed. I want a test that walks through pausing, resuming and finishing early. It should also confirm that the lesson is still recorded as finished.

The lesson test class already drives the first meditation lesson: it opens it with openMeditationLesson, steps with nextUntil, advances playback with playToTheEnd, and checks recorded events via meditationEvents. What's missing is a journey for the audio step itself, the ProcedureFragment. Its procedureButton toggles playback and its procedureTimer TextView shows progress. After about 30 seconds, baseCenterButton lets the user finish early, which opens the feedback dialog.

The test needs to observe the timer text, so it needs the TextView import. Plan: step forward to the ProcedureFragment, play a few seconds, and click procedureButton to pause. Capture the timer text, advance time further, and assert the text is unchanged. That pins down that a paused player doesn't tick. Click again to resume, advance 30 more seconds, and assert the text now differs. Because this check only compares against the paused text, it shows time moved without depending on the exact formatting. Then click baseCenterButton. The dialog only appears after idle(). Click the meditation_1_feedback_button string in ShadowDialog's latest dialog, and assert meditationEvents for FIRST_LESSON is exactly FINISHED.

I'm choosing whole-flow assertions through the views over poking the player state directly, to match the surrounding tests' style. One edge case is whether early finish is really available at that point, since playback before the pause plus after the resume is only just over 30 seconds. It would be worth a look at how the fragment counts elapsed time when it decides to enable the finish button. No other code should need to change.